Code outside SavedPostFeedAdapter cannot reach the Activity the adapter was built with, because the context is private. Similar code in the page feed adapter and the hidden news feed fragment also hides state others need. The host Activity should be readable from outside so shared feed handling can use it.

Right now SavedPostFeedAdapter takes context as a private val constructor property, so only the adapter itself can use the Activity. Some code outside the adapter probably needs that Activity for feed actions that are spread across several places. PageFeedAdapter has the same private context, and HiddenNewsFeedFragment keeps newsFeedArray private, so all three hide what shared code needs. The smallest fix is to drop private and make context a public read-only val. It stays immutable, and nothing inside the class changes behaviour.

I could add a getter method or pass the Activity into each caller instead. But the adapter already stores the Activity, and a plain property matches how data, savedPostFeedFragment and recyclerView are already public vars. Callers in other files still need checking once they use the property. A test should confirm that the exposed context is the same Activity given to the constructor.